The book-detail resource adapter no longer compiles against the libraries the app actually uses. It calls video-player, toast, permission, dialog and file-size helpers by names that don't exist there, so the video callbacks (start, prepare, fullscreen enter/exit, completion) never hook up. The mobile-data download confirmation also pulls a view id from a scanner library's resources. I want the adapter building again and behaving as intended: resume position, unmute and rotation handling on fullscreen changes, and a size-aware download prompt. Other screens also need a way to ask the adapter whether a video is currently playing.

Right now the adapter's callbacks extend `GSYSampleCallBack` but override methods named `q`, `i`, `l`, `d` and `m`, and call `super` on those same names. For mute control and the last listener it goes through `c_2.f()`. None of these names match the player library's API as the rest of the project uses it, so the class fails to build. The meaning of each call is still clear from its body. The one that sets `setSeekOnStart` before notifying the click listener belongs to the start-icon click. The one that clears `videoPaused` and returns to portrait belongs to quitting fullscreen. The one that reads `isIfCurrentIsFullscreen` and captures `objects[1]` as the fullscreen player belongs to prepared. The one that zeroes the saved seek position belongs to auto-complete. The one that sets the title from `objects[0]` belongs to entering fullscreen. That lets me map them to `onClickStartIcon`, `onQuitFullscreen`, `onPrepared`, `onAutoComplete` and `onEnterFullscreen`, and map `c_2.f().a(false)` to `GSYVideoManager.instance().setNeedMute(false)`.

The sibling exercise-media adapter needs the same treatment with the same mapping, and its bodies play the same roles, though they are not identical. That gives me some confidence the mapping is right and not just plausible. I rename the methods. I don't route things through some intermediate wrapper, because the code already extends the sample callback class directly and only needs real names.

The audio player's callback block has no `@Override` annotations. Once its names are fixed it compiles either way, but if a name were still slightly off, the method would quietly never fire. So I check every name in that block against the library class, and I consider adding the annotations so a future mismatch fails loudly.

The other breakages are the same kind of problem. The toast import points at a package the project doesn't use; the course-resource adapter and the txt viewer moving to `com.hjq.toast.ToastUtils` tell me where it lives. `PermissionHelper.getInstance().request(...)` becomes `requestPermissions(...)` and `Dialogs.init()` becomes `Dialogs.newInstance()`. I still need to open those two helpers to confirm the signatures, especially that the callback parameter type stays `PermissionHelper.PermissionCallback`. The dialog's content view is looked up through `com.king.zxing.R.id.content`. That only works by accident of resource merging, so it should come from the app's own `com.zalvator.sms.R`. Since `dialog_down_load` is an app layout, I should check it really declares `content`. `PathUtils.formatLength` becomes `formatSize` for the human-readable size in the `download_content` string. `PathUtils` elsewhere also gets a numeric-megabyte helper, so I must pick the string-returning one here.

Separately, callers outside the adapter need to know whether a video is playing, probably to pause or release the player from the hosting screen. I add a plain public getter returning `videoPlaying`. I need to confirm that field exists and is kept up to date by the callbacks; if it isn't, the getter would report a stale value.

Beyond a clean build, I want to check several behaviours. Tapping start seeks to the position stored in `seekPositions` for that play position. Finishing a video stores 0 so the next start begins at the top. Entering fullscreen sets the title and marks `videoPaused` true. Quitting fullscreen clears `videoPaused`, unmutes, and returns to portrait only when `isRotationAllowed()` is true. `onPrepared` registers the player as last listener only when it is fullscreen. On a mobile-data connection in debug mode, starting a download shows the dialog with the formatted size, and an empty url still short-circuits before anything is downloaded.